The new-design-unlocked pop-up uses parameter names tied to money packets (packetImage, collectedDesign, totalDesign). That makes the composable hard to reuse for other collectible designs. The parameters should have generic names so the pop-up reads clearly and can serve other callers, with behaviour unchanged.

NewDesignUnlockedDialogFragment hosts a ComposeView that calls MoneyPacketNewDesignPopUpView. It passes getPacketImage() as packetImage, and passes campaignManager.collectedDesignCount and campaignDesignCount, converted to strings, as collectedDesign and totalDesign. The other arguments are i18n, imageLoader and the ::onCtaClick and ::onDismiss callbacks. The three renamed parameters describe a packet rather than what the view actually needs: an image plus two counts. So I am renaming them to image, collectedCount and totalCount. The values passed stay exactly the same, and so do i18n, imageLoader and the callbacks.

The composable's signature changes in its own file. That means every other call site, plus any previews or Compose UI tests that use the old named arguments, has to be updated too. I still need to search the project for those. I am not considering default values or overloads that keep the old names, because that would leave the old naming in place. A test should check that the pop-up still shows the collected and total counts and the image, and that CTA and dismiss still fire.